The issue order screen should list the publications a user can order from, but its state has nowhere to hold that list. Java code updates this state through the masked copy helper on IssueOrderState, so it cannot set such a list either. The publication list should be part of the state and settable from that helper, through the slot the Java consumer's default case fills. Without this, the order screen cannot show which publications are on offer.

IssueOrderState is a Kotlin data class, and Java callers update it through a companion copy helper. The helper takes every field by position, plus an int mask. For each field index i, bit i set keeps the current value from s, and bit i clear takes the passed value. Index 27 is currently alreadyOrdered, a nullable Boolean. The state has no field for the list of publications, so the consumer that builds the order screen cannot carry it.

I will add a nullable List<Publication> as the last constructor property, defaulting to null. Putting it last keeps existing Kotlin positional constructor calls valid. In the helper, I will reuse slot 27 for the list rather than add a 31st argument. The Java consumer's default case already fills that slot, and mask bits 0 to 29 keep their positions. Bit 27 now decides between s's list and the passed list. alreadyOrdered is no longer a parameter, so the helper always carries it over from s. Any Java caller that relied on setting alreadyOrdered through this helper still needs a look. Every Java call site also has to change, because argument 27 changes from Boolean? to List<Publication>?. Inside the helper, the constructor call passes alreadyOrdered in its old position and the list at the end.

A test should pin down four things. With bit 27 set, s's list is kept. With it clear, the given list is used, including null. alreadyOrdered equals s's value whatever the mask is. The neighbouring fields radioEnabled, isOrderingEnabled and isReadEnabled still follow bits 26, 28 and 29.